In the tarawih screen, the local holding the drawable looked up for a status is called `resName`. It actually holds an integer resource id, not a name, which misleads anyone reading the status-to-image code. The variable should be named for what it holds, with no change in behaviour.

In TarawihFragment, both the drop handling and `reload()` build the string "fs" plus `tarawihStatus`. They pass it to `getResources().getIdentifier` with the "drawable" type and the activity package name, store the result in an int called `resName`, and give that to `binding.droppableView.setImageResource`. The value is a resource id, and a missing name gives 0, which clears the image, as the existing comment says. Calling it `resName` suggests a string and confuses readers, so I'll rename it `resId` in both places.

Pulling the repeated lookup into a helper is tempting, but a rename keeps the work purely cosmetic, and that is the intent here. The same naming problem shows up in the tarawih list adapter's `fs%s` and "tc" lookups, so those should be renamed to match. This belongs with the other naming cleanups across the app, such as the adapter position parameter and the database file local. Behaviour stays the same, including the 0-id case, so no new test is needed. A check that statuses 1 to 3 show their drawables and that status 0 leaves the view invisible in `reload()` would still apply.